The firmware update notice for a connected device is unreliable. It appears only if a global firmware mapping happens to have been fetched and cached already. That lookup does not account for the signed-in user or the particular device. The app should check for updates whenever a device connects, using the current user's credentials, the device's model and its serial number. The notice should then reflect the latest firmware for that model. Separately, choosing Disconnect should actually release the current device, not just stop scanning.

Today `firmwareUpdateOf` reads `firmwareUpdater.cachedMapping` and returns null if nothing is cached. When there is a mapping, it uses a `when` over `Model` to pick the era, pax3, pax35 or internal entry. Nothing in this view model ever triggers the fetch, so whether a notice appears depends on some other path having filled the cache first. The fetch is also not tied to a user or a device serial, and the backend probably needs both to choose the right firmware. `onDeviceConnected` is the natural trigger. I take the first emission of `userUtil.currentUserFlow` and call `firmwareUpdater.checkForUpdates` with the bearer token, `connectedDevice.model` and `connectedDevice.serialNumber`. I add the subscription to `disposables` and log errors through `LogErrorConsumer`, so a failed check never breaks the connection flow.

For the lookup I switch to `firmwareUpdater.latest(device.model)`. The per-model choice then lives in the updater, and this file no longer needs the `Model` import. The early return on null and the version string comparison stay as they are. The check runs asynchronously and the notice is built when state is published, so the first publish after connecting may not include it. I still need to confirm that the updater prompts a republish, or that a later `Refresh` picks the result up.

For `Action.Disconnect` I call `deviceManager.requestConnection(it.device)` on the current device before `stopScanning()`. I need to check in the device manager that this call really releases or hands off the connection rather than reconnecting. Tests should cover three things: connecting calls `checkForUpdates` exactly once with the user's token, model and serial; a null from `latest` yields no notice; and a matching version yields no notice.